Checkout analytics events in the invoice-data presenter are built through `h_2`, a class with an unclear name imported from the app-update package. It is constructed with a bare magic code of 27, and the event name is set through an opaque `s(...)` call. The same pattern appears across the checkout screens. Tracking should use the app's own checkout event payload type in a readable way, so that maintainers can see what is sent and stop depending on that unrelated class. The same events must still be reported.

Today this presenter records three checkout analytics events. In the create-invoicing-address path it sends `CheckoutEvent.CreateInvoicingAddress`. In both `performDoNotInvoiceSaveData` and `performInvoiceSaveData` it sends `CheckoutEvent.SaveInvoicingAddress`. Each event is built as `new h_2(27)`, the action is set with `event.s(...)`, and the result is passed to `AnalyticsTracker.getInstance().track(...)`. Neither the meaning of 27 nor the shape of `h_2` is clear from the call sites. It is also odd for checkout tracking to import from `com.google.android.play.core.appupdate`. Elsewhere the payload is reached by casting `event.e` to `CheckoutEventData`, which suggests the real data lives in that type.

So I will build a `CheckoutEventData` directly and assign its `action` field. I won't wrap the magic number in a named constant, because that keeps the foreign type and the cast-through-field pattern in place. Using the app's own type removes the import entirely. The other checkout call sites (click-to-call, card payment helper, installment and shipping view holders, shipping callback) need the same treatment so nothing still depends on `h_2`. Where they set `amount` or `couponCode` through the cast, those become plain field assignments. I still need to confirm that `AnalyticsTracker.track` accepts `CheckoutEventData` and that the fields I use exist on it.

Behaviour should not change. The same tracker is called at the same points with the same event constants, and the surrounding bundle and `invoiceModelId` logic stays as it is. A test should check that each of the three paths calls `track` exactly once with a `CheckoutEventData` whose `action` is the expected constant. It should also confirm that the two save methods still store `invoiceModelId`.